The text-styling types in this codebase still carry short, meaningless names. In DiagnosticsContent, the text style is typed `qf3`, the Vazir font family is typed `gz0`, and the span-style argument in the span-handling branch is cast to `q23`. Anyone working on the diagnostics screen has to look up each of these to know that one is a text style, one a font family and one a span style. These types should have descriptive names, used the same way across the project, so the code can be read and reviewed without that guesswork. Behaviour must not change.

DiagnosticsContent touches the text-style types in three spots. In the pager title it reads `styleHolder.textStyle` from `LocalStyles.TEXT_STYLE` and calls the static `copy` helper with size 18 (via `AppHelpers.packIntFloatBits`), `f01.t` and `VazirFonts.FONT_FAMILY`. It then passes the result to `StatusText.showText`. In case 5 it casts `obj` to the span-style type and reads `.family` into a `FontFamilyRef`. In the next/continue button it stores `VazirFonts.FONT_FAMILY` in a local before handing it to `showText`. All three use opaque type names: `qf3`, `gz0` and `q23`. That is why the code is hard to read.

This is a project-wide rename, not a local fix. In ProxyLinkUtils the same types are already being renamed: `qf3` becomes `TextStyle`, `q23` becomes `TextSpanStyle`, and the defaults holder `r23` becomes `SpanStyleDefaults`, along with several others. So I follow those names. `qf3` is `TextStyle`, including the static `TextStyle.copy` call, and `q23` is `TextSpanStyle`. For `gz0` I use `FileBasedFontFamily`, since the Vazir family is probably loaded from font files. That declaration probably needs renaming together with `VazirFonts.FONT_FAMILY`'s declared type. I keep the local variable names (`fontRequest`, `fontFamily`, `fontFamily2`) and all arguments, including the 16777177 mask and the 131070 and 261934 flags, exactly as they are. I also leave `f01`, `dz0` and `dh1` alone, because naming them is a separate decision and mixing it in would widen the change.

Nothing executes differently: same casts, same field reads, same calls. So the real check is that the project compiles with every reference to the old names updated, including the definitions in other files. A useful test still renders the diagnostics pager and confirms that the title still uses Vazir at size 18 with `f01.t`. It should also check that the button label still shows the second string, since the existing comment says the first branch never fires, and this change must not affect that.